The analytics provider factories reference names that don't line up with the rest of the codebase. They import Factory from app.di instead of Dagger's own interface, and they call a Preconditions method named just "e". IdentifyUserFactory also imports UserInfoRepository from the wrong package. The factories should use Dagger's real Factory type and its named null-check, and match where UserInfoRepository now lives, so they compile and read clearly against the Kotlin AnalyticsModule.

Right now IdentifyUserFactory implements Factory<UserIdentifier> using a Factory imported from app.di. Its static provideEvent passes the result of module.provideIdentifyUser through Preconditions.e, which is an unclear name. The same pattern shows up in LoginEventsFactory, ReportedPinEventsFactory, ConfirmedPinEventsFactory, AlarmEventFactory and AnalyticsEventFactory. Preconditions already comes from dagger.internal, so the consistent fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is Dagger's null-check for @Provides results. I'll do this instead of keeping a local app.di.Factory alias. The AnalyticsModule provider functions are declared in Kotlin with non-null return types, so the check should never fire in practice. It stays because it is the standard guard on a provides result.

UserInfoRepository is imported from userinfo in the module, so this factory has to import it from there too. The argument order of provideEvent still follows provideIdentifyUser exactly, and the Javadoc should name the new check. Whether anything else still imports app.di.Factory or app.user.UserInfoRepository needs a look. A test should build IdentifyUserFactory and confirm that get() returns the UserIdentifier produced by the module.